The account-based themes code in MSPCSSUtil reads and writes its cache entry under a hard-coded "ACCOUNT_BASED_THEMES" string literal. That key should come from one shared definition, so the read and the write cannot drift apart and other code that touches the entry uses the same name.

Today the method builds a table list of "AccountDefinition" and "GlobalPersonalize". It calls MSPCacheUtil.getFromCache with the literal "ACCOUNT_BASED_THEMES". On a miss, or a JSONObject.NULL result, it fills a JSONObject keyed by account id and stores it with MSPCacheUtil.addToCache under the same literal, typed a second time. Nothing is broken now, but a typo in either copy would quietly turn every call into a cache miss. The key also belongs to the cache utility, not to this CSS helper. The same cleanup is going on elsewhere: a magic error code 11001 and the "Default_Message" key are being replaced with named constants.

I'll add an ACCOUNT_BASED_THEMES constant to MSPCacheUtil with exactly the old string value, so entries and any invalidation tied to the table list behave as before. Then I'll use it at both call sites. A local constant here would be simpler, but any other code that touches this entry, for example to invalidate it, would still need the string, so I'll check for other users of the literal and switch them too. A test should confirm that the constant equals "ACCOUNT_BASED_THEMES" and that a store followed by a read returns the same object.